Loading the rides (Laadderitten) opens input streams and the busochtend, busmiddag and bedrijven databases but never closes them. Elsewhere, cursors and databases stay open, and addresses go to the maps app unencoded. The loader should release every stream and database it opens once loading finishes.

The background task in Laadderitten reads three input sources, each in its own try block. Each read loop inserts rows into busochtend, busmiddag or bedrijven. None of the streams, `in`, is ever closed, and neither are the three database handles. Every load therefore leaks file descriptors and keeps the databases open, which can cause "leaked" warnings and locking trouble when other screens open the same databases. My plan is to call in.close() right after each read loop finishes, inside its try. After the last try/catch, just before returning "", I close busochtend, busmiddag and bedrijven. A finally block or try-with-resources would also close a stream when an IOException occurs. I'm keeping to the existing try/catch structure, so a stream is still left open if a read fails partway.

The same cleanup is needed elsewhere. Ochtendroute, Middagroute and Bedrijven should close their cursors and databases. Their geo: queries should use Uri.encode so that spaces and commas survive. The tests in RouteTest and BedrijvenTest then have to expect the percent-encoded URIs.